On an item's detail screen, tapping the map action only works when Google Maps is installed. Without Google Maps, the tap fails instead of opening the location. The location should open in Google Maps when available, otherwise in any installed maps app. If no maps app exists, the screen should not crash.

The click handler builds a geo: URI from the item's latitude, longitude and title, and makes an ACTION_VIEW intent. It pins the intent to the Google Maps package with setPackage and calls startActivity directly. The existing comment admits the problem: with the package pinned and Google Maps absent, no activity matches, so startActivity probably throws ActivityNotFoundException and the detail activity crashes.

I want to keep Google Maps as the preferred target. So I'll still set the package, check it with resolveActivity against getPackageManager(), and clear the package back to null only when it doesn't resolve. That lets the system pick any geo-capable app rather than dropping the preference entirely. A device may have no maps app at all, and resolveActivity can't promise the launch succeeds, so I'll also wrap startActivity and catch ActivityNotFoundException. Logging it is enough; nothing opens. The comment needs updating to match. Test the three cases: Google Maps installed, only another maps app installed, and no handler at all with no crash.